Reading an ODataReturnTypeEntry back from a stream parses the return schema block but then throws the result away. Afterwards the entry has no schema, so a write/read round trip loses data. Separately, the "Collection(" check on return types can misfire under some default locales. Both should be fixed so round trips preserve the schema and collection detection works regardless of locale.

The read path creates an ODataReturnSchema and calls schema.read(reader), which keeps the reader in step with what write emitted. The object is then a local that goes nowhere, so the entry ends up without the schema that was serialized. The fix is to hand the parsed schema to the parent through super.setSchema(schema) right after reading it. That mirrors how the entry presumably holds its schema elsewhere. I should check that setSchema in ODataEntry takes this type and that nothing else assigns the schema later in read.

In the function-import branch, returnType.toUpperCase() uses the default locale. Under locales such as Turkish, "i" does not map to "I", so "Collection(" would not match "COLLECTION(". I'll pass Locale.ROOT and add the import. The substring extraction itself stays as is. Tests should check that a write-then-read round trip gives an entry whose schema is set, and that a collection return type is unwrapped with the default locale set to Turkish.